In the seek bar dialog, when a long value label forces the value text to shrink, the low and high labels end up the wrong size, noticeably larger than the shrunk value text on high-density screens. They should match the value text's actual size so the dialog stays readable and consistent.

In fitValueText, when fitText reports that it shrank valueView for the label plus " 0", I copy the size across with lowView.setTextSize(valueView.getTextSize()) and the same call for highView. getTextSize returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. The pixel number is scaled up again by density and font scale, so the low and high labels grow instead of matching. On a 1x screen with default font scale the bug hides, which probably explains why it went unnoticed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is applied as is. I could instead divide by scaledDensity to get sp, but that rounds and depends on display metrics, so setting pixels directly is simpler and exact. The condition stays as it is: the labels only change when the value text was shrunk. A test should shrink the value text on a density above 1 and check that lowView and highView report the same getTextSize as valueView.